The location-tracking foreground service has small readability problems. Its LocationListener callbacks use meaningless parameter names like s, i and bundle, and the response logging makes a redundant string conversion. Clean these up so the code reads clearly and linters stop flagging them, without changing tracking behaviour.

The service implements LocationListener, but onStatusChanged, onProviderEnabled and onProviderDisabled name their parameters s, i and bundle. These names say nothing about what the arguments are. The bodies are empty, so renaming them to provider, status and extras, in line with the interface, is purely cosmetic. It cannot affect callers, because Java overrides are matched by signature, not by parameter names.

In the response observer, responseBody is already passed to Log.e, which takes a String message, so calling toString() on it is redundant. Dropping the call keeps the logged text the same for non-null values. The line above it still builds the field with "" + responseBody, and I leave that alone because changing it is a separate question. I am deliberately not touching the empty callback bodies or any tracking logic. No test is really needed; compiling and checking that the log output is unchanged for a normal response is enough.